The start harness only captures the screen the app settles on after launch. It writes the text description to target/start/MODE.txt and a picture to target/start/MODE.png. Anything behind a tap, such as the TV player's overlay with its channel list, cannot be reached or checked this way. Two other things are missing from the description: it leaves out WebViews, so it is unclear what the player loads, and it leaves out image-only buttons that have just a content description.

Users should be able to pass -Dstart.click, a '|'-separated list of control texts or descriptions. Each one is clicked in turn, the app settles, and the screen description after each click is appended to the output.

Today the run builds MainActivity, or LeanbackActivity in tv mode, and settles for start.seconds. It then writes describe(activity) to MODE.txt and a screenshot to MODE.png, and that is the end. The walk that produces the description prints Compose semantics through ViewRootForTest and prints TextViews that have text. Everything else is silent. A WebView and an icon button are invisible in the output, even though on TV the WebView is the player itself and the overlay controls are icons.

I'll read start.click, split it on '|', and drop blank entries. An unset property then means no clicks, and the old output stays as it was apart from being built in a StringBuilder. For each label I append a header naming it and try to click. If nothing matches, I write a line saying nothing to click has that name, rather than failing. A typo in a label should still produce a useful file. After each click I settle again for the same number of seconds, because clicks usually start coroutines or network loads, and then I append the new description. The PNG stays a single shot of the final state.

The click has to work in both worlds. I considered reaching for Compose test rules, but this harness drives plain Robolectric activities with views that host Compose. So I'll recurse over views myself. Invisible views are skipped, since clicking hidden controls would be misleading. A ViewRootForTest hands off to a semantics walk that matches the node's Text entries or ContentDescription and invokes its OnClick action. A regular view must be clickable and match either its TextView text or its contentDescription; then I call performClick. The search stops at the first hit, thanks to any. Matching is exact on the full string, which keeps it predictable. One known limit is that a non-clickable TextView inside a clickable parent won't match. I accept that for now.

For the description I add two cases. A WebView prints its url. A clickable view that has a content description but falls through the TextView case prints as a button with that description in brackets, mirroring how labels show up for clicking. Order matters: the TextView branch comes first, so a text button still prints its text.

This pairs with the overlay's new channel list on the TV player, which is a Compose column of clickable names, so it is reachable through the semantics branch. The leanback test exercises the same path directly with ChannelIndexClicked. To check the harness, I run tv mode with a click on a channel name from that list. The file should show the header, then a WebView line whose url has moved to that channel's stream. A bogus label should give the "nothing to click" line without crashing.